The Vaadin grid and panel code wraps nearly every listener and column lambda in an intersection cast with Serializable, such as (Button.ClickListener & Serializable), so that the listeners survive session serialization. The casts clutter every button, column and style generator, and the same pattern is copied into each new screen. The goal is plain lambdas and method references everywhere, with no change in behaviour. Click handling, column content, style generation and session serialization of the UI must all keep working exactly as they do now.

In ExtraActionsColumnGenerator, the save, cancel, edit and default buttons each register a lambda through addClickListener with a cast to Button.ClickListener & Serializable. That file imports java.io.Serializable only for these casts. The same idiom appears in ExtraActionUtils, DomainElementAttributesComponent and ContextTypesDefinitionView. There it also covers ValueProvider columns, StyleGenerator, ItemClickListener and LayoutClickListener, plus lambdas passed to the PanelButtons factories. The comments near these lambdas say the cast is there to make the listener serializable.

A Java lambda is serializable when its target functional interface is Serializable. In the Vaadin version we use, these listener and provider interfaces probably already extend Serializable, which would make the cast redundant. I still need to check that for each interface involved, and for the parameter types of the PanelButtons.createDefault*Button methods. The cast can go only where the declared target type is itself Serializable. If any parameter is a plain functional interface, dropping the cast would quietly make that lambda non-serializable, and session serialization would fail. I prefer removing the casts to hiding them behind a helper, because a helper would keep the noise and add indirection for no gain.

Along with the casts, this file's now-unused Serializable import should go. Other files need the same check for leftover imports, and the comments that still describe the cast should be reworded or deleted so they no longer mislead. The captured values stay the same, so click behaviour should be unchanged. A test should build these components, serialize them with ObjectOutputStream and read them back, then fire a click or item event and check that the captured dto reaches the right action. That would catch any lambda that lost serializability.